In BankPlanner's bank-open branch, the lambda parameters in two of the inventory checks have arbitrary numbered names, item2 and item3. The other lambdas around them just say item. The numbering suggests these items differ from the predicate's item, or from each other, and a reader has to stop and check that they do not. The two lambdas should use the same plain name as their neighbours. Behaviour must not change: the same bank and inventory conditions, the same withdrawals, and the same sleeps.

With the bank open, the code builds `predicate` over items whose lowercased name contains a configured string. It then runs two guarded withdrawals. The first fires when the bank has a matching item, the inventory has no item whose name contains another configured string, and the player is farther from `bankPoint` than a threshold. The second fires when the bank lacks `LookupTables.IDS_11980_11988`, the inventory has no item whose name contains a third string, the bank holds `intConstants[6]`, and the same distance check passes. The inventory checks are lambdas with parameters `item2` and `item3`. Each is a separate, independent scope, so the digits carry no meaning.

I am renaming both parameters to `item`, matching the `predicate` lambda. I need to confirm this compiles. A lambda parameter cannot shadow a local variable in the enclosing scope. `predicate` is a local, but its own `item` parameter is scoped to that lambda only, so it does not conflict. I should still check that nothing earlier in the method declares a local named `item`. If one exists, the rename breaks compilation and I would choose another plain name. I will keep the bodies, the conditions, and the constant indices (3, 29, 6, and the others) exactly as they are. Only the binding name changes.

I am not trying to make the numeric constants or the `isNonZero(... ? 1 : 0)` idiom more readable here. That is a larger, riskier change and not what is being asked. The BarrowsScript change that goes with this one renames the `toOpen2` local to `bonesTarget`, which is the same kind of naming cleanup in a different file. No behavioural test should change. At most, a compile check and any existing bank-flow test should pass unchanged, confirming both withdrawals still trigger under the same conditions.